When someone opens a course detail page while logged out, taps "加入购物车", is sent to log in and then taps it again on the same page, the course is not saved to that user's cart and the button never changes to "已加入". The course should land in the logged-in user's cart. A failed detail load should also not crash the page.

Today `userid` and `id` are only set in `isColocted()`, and only when `UserUtil.isLoginSuccess` is true. Its comment says these are the values both `isAddCart` and the cart insert use. If the page loaded while the user was logged out, they stay unset. After the user logs in and comes back, the add-to-cart branch parses the price and calls `mDbHelpers.insterShopCart` with stale or empty user data. So the row is probably not stored under the real user, and the "已加入" check can't find it. I'll read `Preference.getUserId(mContext)` and `cousedeatail.getId()` right before the insert. That is less fragile than re-running `isColocted()` on resume, because the click always uses the current login. I'll also fix the comment in `isColocted()` to say the insert now sets these values itself.

While I'm in that loader, there is a second problem. When the response has no `cousedeatail`, the code still goes on to build message 221 and parse the price, which probably fails on null. In that case I'll call `setLoady(3)`, which is probably the error state, and break out. The test should log in on the same page, click again, check that `selectIsEx("shop_cart", 1002, "10001")` returns false, and check that the button reads "已加入".